After editing a profile opened through a deep link, leaving the edit screen should return the user to the existing dashboard and drop the screens stacked above it. Today the dashboard is not reliably reused. Duplicate dashboards or leftover screens can pile up, and the back stack misbehaves.

When the shared hash map holds the EDIT_PFOFILE_DEEP_LINK_URL key, EditProfileActivity removes the key and starts DashboardTabFragmentActivity with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets on its own when it brings an activity to the front. An app setting it does not pull an existing dashboard forward or clear what sits above it, so launch mode probably decides the result and a fresh dashboard can land on top of the old stack. What I want is to go back to the running dashboard and discard the deep-link screens above it.

I'm choosing FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes every activity above the dashboard. SINGLE_TOP makes the existing instance take the intent through onNewIntent, so it is not torn down and recreated, and its tab state survives. I still need to check whether the dashboard handles onNewIntent, and what happens when no dashboard exists in the task, for example after a cold deep-link start. In that case a new one should simply be created. The overridePendingTransition call stays unchanged. A test should show that after the deep-link edit flow exactly one dashboard instance remains and pressing back from it does not reopen the edit screen.